The detail edit tests are set up differently from the other detail test classes, which start the detail process before each test. The full-address test also waits on a condition that can pass before the viewmodel has actually published the answer to the full-address request. It should reliably wait for that answer and then check that the room name flag comes back as 2.

Today `fullAddressIsAskedFor` keeps the `DetailHouseInfoBean` that `HouseDetailTest.loaded` returns. It then waits until `getEventBeanLv()` holds a value whose `getData()` is a different object. That test is only as good as the assumption that the loaded bean and the bean inside the event are the same instance. If the event already wraps a different object, or wraps a copy, the wait ends at once and the assertion can read stale data. If the full-address response changes the same bean in place, the wait never ends. Both ways, the test is tied to how the bean is passed around, not to whether a new event was emitted.

So I will take the current `getEventBeanLv().getValue()` right after loading and wait for the LiveData to hold a different value. A null starting value still works, because any non-null emission differs from null. This lets me drop the `DetailHouseInfoBean` import. I will also call `DetailTesting.startProcess()` in `setUp`, as the other detail test classes do. The test should still pin `getRoomNameFlag()` to 2.